The score player has several playback bugs. After the accompaniment ends, tapping play again does not restart it, and leaving and reopening the screen makes this worse. If I type a page number past the last page on the way to a real one, for example 25 before deleting back to 2, the time marks I saved for that page are gone. A drum rhythm file that cannot be read crashes the player instead of being skipped. Coming back from another screen while the music is paused starts the beat or drum on its own. Playback should only start when I press play.

There are four separate faults, and two of them share the play and pause state. In onComplete the finished track sets musicStatus to PLAY_STATUS_PAUSE. The play button then treats it as a paused track and tries to resume it, which does nothing for a track that has already ended. onResume calls startSound unconditionally. That means the pattern and drum sources start whenever the activity comes back to the front, even if the user had paused, for example after linking a beat in the metronome screen. onPause also overwrites musicStatus with PAUSE whenever wlMedia exists.

For the finished track I set musicStatus to PLAY_STATUS_REPLAY in onComplete. The next play tap then prepares the track again rather than resuming it. I assume the play handler already has a branch for that value, but I still need to check that it prepares from the start. That state has to survive a trip through the background, so onPause must leave REPLAY alone. Otherwise it turns back into PAUSE and the original bug returns. In onResume I gate startSound on musicStatus being PLAY_STATUS_PLAYING, so the pattern and the track only restart while the music was actually playing. I keep the rest of onResume as it is, including the animation restart and the sensor registration. The class comment describes onResume as restarting everything, so I have to update it as well.

The page-number watcher calls timeList.clear() when the typed page is beyond the pager's count. timeList is probably the same list object that is stored in timeMap for the current page. Clearing it in place therefore erases the saved marks, even though the user was only passing through an out-of-range number while typing. Assigning a fresh empty ArrayList gives an empty view and leaves the stored list untouched. This only shows empty if timeAdapter reads the timeList field rather than holding its own reference to the old list. I need to confirm that, because otherwise notifyDataSetChanged would keep showing stale rows. The comment above the check should say that saved lists survive.

In playSoundGu, an IOException or IllegalStateException from setDataSource or prepare is printed, and execution then falls through to the PlaybackParams speed setting. On a player that was never prepared, setting the speed throws. So one damaged rhythm file takes the player down. Returning from both catch blocks ends the call there, and the accompaniment keeps going. I prefer this to wrapping the speed call in its own try, because a player without media has nothing to apply a speed to. The method's comment currently says it still goes on to set the speed, so that needs changing too.

Edge cases: REPLAY must also stop onPause from calling pause on a finished track, which the new condition covers. A REPLAY state after resume leaves startSound off, which is correct because nothing is playing. Typing 0 still resets the field to 1 before the range check.

Tests should pin down three things. Typing a page past the last one and deleting back keeps the saved marks in the list. A linked drum rhythm whose file fails with an IOException still lets the play button start the accompaniment, with a speed shadow that refuses params while no media is set. After linking a beat while paused, the beat is not playing until the play button is pressed, and then both the beat and the accompaniment run.